The Connect factory classes, including ConnectManagerFactory, depend on the opaque types fk1 and kk1 from an "unnamed" package instead of the standard Dagger factory and javax.inject provider contracts. Dagger cannot treat these as real factories, and the code is hard to read. The classes should implement the standard factory contract and accept standard providers, so they plug into the dependency graph like the rest of the app.

ConnectManagerFactory implements fk1 of ConnectConnectedDeviceSubscriptions and holds two kk1 providers, one for the ConnectClient and one for the LoginTimeoutTransformers. What fk1 and kk1 actually are is unclear. The way they are used shows that kk1 plays the role of a Provider and fk1 the role of a Factory, so I'll replace them with dagger.internal.Factory and javax.inject.Provider. The fields, the constructor and the static create method keep the same shape and order, and only the types change. I could add thin adapters so the old types still work, but that would keep the unclear names alive. Sibling factories in the same package, such as ConnectFacadeFactory and AndroidBluetoothStatusSubscriptionsFactory, are being moved the same way, so a direct swap keeps everything consistent.

Any caller that passes kk1 instances into create or the constructor will stop compiling, so those call sites probably need a look in the other modules. LoginTimeoutTransformersFactory should also hand out a javax Provider-compatible instance. A test should build the factory from two stub Providers and check that get() builds ConnectConnectedDeviceSubscriptions from exactly those client and util values.